When the borrower's location passes the gate, the credit quota action on the borrow screen goes straight to the identity information step and skips the loan-mode selection. It should first open the borrow selection screen, still carrying the creditGrant from the last home response, so the user picks a loan mode before identity verification.

Today onLocationStart checks isLocationMatched and shows the no-location dialog when it fails. On a match it puts mainBody.getCreditGrant() into a bundle under "creditGrant" and starts IDInfoActivity. BorrowSelectActivity already passes creditGrant on to IDInfoActivity once the user picks a mode, probably through the xlxj_relative row. So the fix only needs a new target: start BorrowSelectActivity with the same bundle. The gate and the extra stay as they are. I use the fully qualified name under perinfoverify so I don't have to change the imports. The comment above the gate should name the new screen.

The existing loan-mode test starts BorrowSelectActivity directly. It should instead come through the real path. It grants coarse and fine location, starts MainDrawerActivity, waits until btn_credit_quota exists and tv_location reads 杭州市, then clicks the button. It should assert that the next screen is BorrowSelectActivity and carries creditGrant, then continue into IDInfoActivity. Because this test drives MainDrawerActivity's location flow, the shared settle step has to reset its static refresh, retry, start and stop callback-pending flags before and after each test, so that no test inherits pending callbacks from another.